The service factory that registers the HTTP client, JSON codec and SSE client does not build, and it is hard to read. Its constructor assigns the `kind` field before calling the superclass constructor, which Java rejects. It also refers to the client, codec and coroutine scope through short, unclear type names, and it assembles the HTTP client by hand in many steps. The factory should compile. It should resolve and build these services under their real library types, matching how the module registers them, so the dependency container can hand SseClient the same instances as everything else.

Right now the constructor sets `this.kind` and then calls `super(2)`. That ordering does not compile, so the first fix is to call `super(2)` first and assign `kind` afterwards. The same mistake appears in ServiceModules, which I am fixing the same way. The HTTP client branch resolves the codec as `mr.b_2` and then builds the client by hand. It creates a `g_2` config, lets HttpClientConfigurator fill it, reads its engine block and null-checks it, builds a `pn.g_2` engine config and a `pn.c_2` engine, and wraps the engine and the `g_2` config in an `e_2` client. Finally it looks up the client's job under `c0_2.P` and registers a completion handler, `w_2(7, engine)`, presumably so the engine closes when the client's job finishes. The SSE branch resolves `e_2`, `mr.b_2` and `f0_2` by those same unclear names.

The names are the real trouble. The container keys every definition by class. The module registers the codec, the client and the session scope under Json, HttpClient and CoroutineScope. Lookups under any other class would miss, so the lookups here have to use those same classes. I am switching the codec to kotlinx.serialization.json.Json, the client to io.ktor.client.HttpClient, and the scope to kotlinx.coroutines.CoroutineScope. I am also dropping the imports that are no longer used, among them `e_2`, `g_2`, `w_2`, `c0_2`, `f0_2` and `j1_2`.

For building the client, the code itself suggests keeping the manual sequence and only renaming types. I would rather call the library's `HttpClient(engineFactory, block)` with `i_2.a` and the configurator. That builder probably does the same thing: it applies the config block before reading the engine block, creates the engine, and ties engine shutdown to the client's lifetime. Rebuilding that by hand is fragile, and its own comment about ordering shows how easy it is to get wrong. I still need to confirm that `i_2.a` really is an engine factory the library builder accepts, and that HttpClientConfigurator fits the builder's block type. The null check on `engineFactory` stays.

Edge cases: the codec must stay container-resolved so the client and SSE_CLIENT_FACTORY share one Json instance, and I am keeping that lookup. The scope must still carry the `SessionQualifiers.SESSION` qualifier, while the other four dependencies stay unqualified. The comment above those lookups still names `f0_2`, so it probably needs rewording to say CoroutineScope. Engine cleanup now depends on the library builder, so I should check it. Elsewhere, DispatchLambda, ModuleSetup and ServiceModules move to the same library types (FormBuilder, Job, KClass, Unit, LoggingConfig). Other registrations that still use the old class keys need a look.

A test should start the module and resolve HttpClient, Json and SseClient from the container. It should check that the SseClient receives the same Json and HttpClient instances as direct resolution, and the scope registered under the SESSION qualifier. It should also check that closing the client releases its engine, and that each ServiceFactory keeps the `kind` it was constructed with.